The live-list fragments still call `ToastUtil.show`. The shared common library now exposes toast display as `ToastUtil.showToast`, so these call sites need to move to it for the module to build against the current library. The messages must not change: load errors, "live not begun", and "cannot enter your own room".

This fragment raises toasts in three places, all through `ToastUtil.show`. The first is the `_onError` of the list request, which passes `ex.getErrorDesc()` with the application context. The other two are in the logged-in item click. When `getState()` is 0 it shows `live_not_begin` using the activity. When the state is 1 to 3 and `getAuthor().isSelf()` is true, it shows `cannot_enter_self_room`. The common library's toast entry point is now `showToast`, and it probably takes the same (context, message) arguments. So the fix is a rename at each call site. I keep the context choice and the string each site passes as they are.

The same rename is needed in the sibling live fragments: the followed list, the master list, the followed head, live follow, and the store home page. The followed head and the store home page also pick up the `DrawableUtils.DrawableUtil` move and its `createShapeDrawable` rename. I still need to search for other callers. The build is the main check. A manual pass should confirm that the three toasts still appear with the same text.